The service agreement flow keeps one-use temporaries: a misspelled `alertdoalog` local that is only shown, and a vague `temp` holding the push token. They add noise and make the code harder to read. This is tidy-up work, and behaviour should stay exactly the same.

When there is no internet, the method builds an AlertDialog.Builder with a message and a confirm button tied to AgreementDismissListener. It then creates the dialog, stores it in `alertdoalog`, and shows it. On the other branch it reads the unique push token into `temp`, only to pass it to `setPushToken`. Neither local is used again, so I can inline both: chain `create().show()` on the builder, and pass `AppPreferenceManager.getUniquePushtokenValue(serviceAgreementActivity)` straight into `setPushToken`. Renaming the locals would also work, but a name for a value used once adds nothing.

Evaluation order and side effects stay the same. The dialog is still cancel-proof and shown before the early return. The token is still read before the request is built with the locale language. A test should check that the offline path shows the dialog and returns, and that the request carries the stored push token. The same tidy-up of a needless copy of the loop index is probably worth doing in IntroActivity.